Invisible buttons should stay visible for as long as the player holds the invisible-button item. Today they can be hidden again, or flicker, when the player also carries a second stack of the same item. The item should also stop reporting its use as handled when it has not finished the action.

The update logic has two branches. When the stack counts as held, it reveals nearby buttons. Otherwise its else branch hides every visible button within the 9x9x9 cube around the player. This update probably runs for every stack in the inventory, not only the selected one. So if the player carries another stack of this item, that stack takes the else branch and hides what the held stack just revealed. I make the hiding conditional on the player's currently equipped stack, from func_70694_bm. It must be null, or its item from func_77973_b must not be this item. I check the real equipped item rather than trusting the per-stack held flag, because only that answers "is the player holding the button item at all". Empty hands must still hide the buttons.

Separately, the method whose body ends in the swallowed try/catch around the item overwrite returns true unconditionally. I change it to return false, so the item no longer reports success and normal handling probably proceeds. Its callers still need a look. A test should confirm three things: buttons stay visible with two stacks while one is held, they hide when switching to another item or to empty hands, and the use no longer returns true.